The email registration screen keeps its state private: the account, password and confirm-password strings, the input fields, the register button, the dialog helper, and the input-completeness check. The callback classes that drive this screen, such as its text watcher and request listeners, need to read and update that state. Right now they have no sanctioned way to do so. The registration screen should give them that access, matching how the sibling email login, reset-password and guest login screens are being handled.

EmailRegisterFragment holds its form state in private fields: account, password, checkPassword, accountInput, passwordInput, checkPasswordInput, registerButton and dialog. The completeness check in hasCompleteInput is private as well. It already hands itself to an EmailRegisterTextWatcher, and probably to other helper callbacks. Those separate classes can't reach private members, so they need a narrow entry point. The other account fragments in this package are getting the same treatment. I'll follow their shape so every screen exposes its state the same way: public static methods that take the fragment as the first argument. The option of widening the fields to package or public visibility would let any caller write them freely. It also wouldn't match the siblings.

The getters return the fields directly. isRegisterReady delegates to hasCompleteInput instead of copying its logic. The setters for account, password and checkPassword assign the value and return it, so a watcher can use the assignment inline. There's no getter for checkPassword and no setter for the views. I'll add only what the callbacks need, which still needs confirming against the watcher and listener code. I'm also adding the Context import to keep the file in line with the siblings, though nothing here uses it yet. Tests should check two things. Each setter should update the field and return the value passed in. isRegisterReady should give the same result as hasCompleteInput for filled and empty forms.